The margin-trimming text helper no longer builds against the rest of the codebase. The sync helper class it relies on has moved to a different package. The null-check helpers in CollectionUtils have new names. The blank-prefix check also refers to KeyFrameData, which the file never imports. The file needs to compile again while trimming exactly as before: a blank margin prefix is still rejected, and the trimmed lines are still joined with newlines.

Today the trimMargin code imports DataSyncHelper from app.common, but the helper class is now reached under its new package. The code also calls KeyFrameData.isBlank(prefix) to reject a blank prefix, yet nothing imports installations.internal.KeyFrameData, so that reference cannot resolve. It also calls CollectionUtils.checkNotNullParameter and checkNotNullExpressionValue. Those helpers now go by requireParameterNonNull and requireNonNullMessage, and sibling classes such as Regex, StringListFinder, RangeMapper and CharIndexFinder are moving to those names too. I could add delegating methods under the old names in CollectionUtils to keep this file untouched. That would leave two spellings of the same check across the text package, so I will update the call sites instead and keep every argument string as it is.

The fix is purely about references. The blank-prefix IllegalArgumentException stays. So do the substring past the prefix, the join with "\n", an unlimited count of -1 and "..." truncation, and the same message strings passed to the null checks. I still need to search the project for any remaining callers of the old CollectionUtils names and of app.common.DataSyncHelper, because a leftover one would break the build the same way. A test should pin down three things: a normal multi-line input with the default prefix is trimmed correctly, a custom prefix works, and a blank prefix still throws with "marginPrefix must be non-blank string.".